When no jobs are configured, the job list shows the default jobs, but moving a row reorders the defaults themselves. Editing or saving works on the real job list, which is still empty. The shown rows should be the ones that get edited and saved, and the defaults should stay untouched.

Today initConfigList picks defaultjoblist as its working vector when joblist is empty and joblistClearedByUser is false. The move of element i to j then shifts entries inside defaultjoblist itself. Meanwhile joblist stays empty, so the user sees rows that nothing else edits or saves. I could keep switching between the two vectors and sync them on save. It is simpler to seed joblist from defaultjoblist at that point with addAll and always work on joblist. The defaults are then never reordered. Once joblist is filled, later calls no longer take the default path, so the copy happens only once. An empty list the user cleared on purpose still stays empty.

addAll copies references, so the default and job vectors share element objects. I probably need to check whether anything edits those objects in place. The out-of-range move behaviour stays as it is, and I will reword the doc comment to match. A test should start with an empty joblist and a non-empty defaultjoblist, call initConfigList with a move, and check three things: defaultjoblist keeps its order, joblist holds the moved rows, and a second call does not add the defaults again.